The binding classes declare their binding-component constructor parameter with an unclear type name, `e_2`, where the data binding library's `DataBindingComponent` is meant. This makes the constructors hard to read and mismatched with the library API. The parameter should be typed as `DataBindingComponent`, consistently across all binding classes.

Today `LeaderboardMemberBinding` imports `androidx.databinding.e_2` and takes `e_2 _bindingComponent` as its first constructor parameter. Many sibling bindings, such as `RoomLayoutBindingImpl`, `TextOnlyBinding` and `AudioInviteBinding`, spell the same parameter as a fully qualified `androidx.databinding.e_2`. The type is unclear and does not match the library's `DataBindingComponent`. So I switch the import and the constructor parameter here to `DataBindingComponent`. This class already uses an import, so I keep the simple name. The sibling files use fully qualified names, and I leave that style as it is.

This has to happen across every binding class at once. Subclass constructors pass `_bindingComponent` up to these abstract bases, so a partial rename would break compilation. I change only the type and keep parameter order and the other arguments the same. That matters because the comments warn that swapped same-typed views still compile. The superclass `o_2` stays as it is. I should still check that its constructor accepts `DataBindingComponent`. A full project build, with the bindings inflating as before, is the test that matters.